Several canvas and photo-print flows in this data manager misbehave. Malformed page JSON ends in a crash instead of an empty result. Style or wrap attributes reach only the first element or page, and the caller's options map gets emptied. A changed wrap style is computed but never kept on the new photo print. One element's bitmap fit scale leaks into the next element's size. The output file stream stays open if the write fails. Each flow should give correct, independent results per element and degrade quietly on bad data.

Two methods parse a JSON string into jsonMainNode inside a try block. One parses the template detail round-tripped through gson. The other parses the pages detail of the photo print. When a JSONException is thrown, both only print the stack trace and carry on. jsonMainNode is then null, and the code after it reads from it, so a malformed payload turns into a NullPointerException inside the Observable chain instead of a clear outcome. I want both to end right there with an empty but valid emission. The template path emits the templateList it has built so far. The photo-print path emits a Triplet of the incoming first value, an empty list and a new PhotoPrintElement. Callers then keep getting the shape they already expect.

The attribute-copy loops walk a Map.Entry iterator and put each key and value onto a JSONObject: an element in objectArray, or backgroundObject. After each entry they call itr.remove(). The first of these sits inside code indexed by i over objectArray. If the map behind the iterator is the same one for every element, which seems likely, the removal drains it after the first pass. Later elements then get nothing. It also empties a map the caller handed in, probably wrapOptions in the wrap-update path, so anything that reads it afterwards sees it empty. Nothing in the loops needs the removal. The put calls and the wrap_thickness read only need to iterate. So I drop itr.remove() in all four places and leave the maps untouched. I still need to confirm that no caller depends on the map being consumed, for example to detect "already applied".

In the wrap-style change, updateWrapStyleInJson returns a Pair whose first value is the rewritten JSON string. Right now updatedWrapJsonDetails.first is never stored, so newPhotoPrint keeps whatever pages detail it had before and the new wrap style is lost. I'll set it with setPagesDetail right after the call. The second value of the pair is probably the wrap thickness. That is a separate concern and I leave it as is.

In the bitmap rendering, the fit-to-box factor is written into the outer scale variable. The old comment even says it "is also used to size the next element". That is the bug: one image's aspect fit changes how the following element is sized. The narrow fix is a local bitmapScale for the landscape and portrait branches and for matrix.preScale. The outer scale then keeps the value it had before this block. I could reset scale after use, but a local makes the lifetime obvious and can't be skipped by an early exit. The comparisons stay the same: in the landscape branch, fit to width2 and then clamp by height2; in the portrait branch, the reverse.

The FileOutputStream is written, flushed and closed in sequence. If write throws, close never runs and the descriptor leaks until finalization. Wrapping write and flush in try/finally closes it in both cases, and the IOException still reaches the existing catch that yields the empty string. Try-with-resources would do the same. I keep the explicit finally to match the surrounding style.

Tests should cover several cases. Malformed pages detail emits the empty Triplet and does not error. A malformed template emits the list without a crash. Applying a style map to several elements gives every element the keys, and the caller's map has the same size afterwards. After a wrap change, the new photo print's pages detail equals the JSON the update returned. Rendering a landscape bitmap and then another element leaves that second element's size independent of the first bitmap's fit.